Across the app, SharedPreferences for the "data" file are opened with a bare 0 as the mode. Toasts use a bare 0 for the duration, and findViewById results are cast to View when they are already Views. The code works, but a reader has to remember that 0 means private mode or a short toast. The redundant casts add noise and lint warnings. The aim is to make these call sites self-explanatory using the platform's named values and to drop needless casts, without changing behaviour. CloudView is one of the classes affected.

CloudView obtains the "data" preferences in four places: initialData, initialiseGridViewForList, initialiseGridView and initialise. Each passes the literal 0 as the mode to getSharedPreferences. In the item click handling for an unfinished book (getFinish() == 0), it looks up R.id.text_downloadstatus and casts the result to View before calling performClick. None of this is broken. Context.MODE_PRIVATE is 0, and findViewById already returns a View, so the cast does nothing.

The fix is to spell the constant as Context.MODE_PRIVATE and drop the cast. The comments in BookShelfViewListMode and IndexBookShelf already explain that "mode 0 is MODE_PRIVATE". That tells me readers need the reminder, and the named constant removes the need for it. I am not adding a shared helper or a constant of our own for the "data" file name. That would be a larger refactor touching every caller, and this pass is meant to be mechanical and behaviour-neutral. The string "data" and the default values stay as they are, such as "XX" for user_id and false for MODE_CLOUDLIST.

The same sweep has to reach the other call sites using the "data" file with mode 0. These include MultiBooksActivity, BookShelfViewListMode, the BookItemView classes, IndexBookShelf, SettingActivity and HomeFragment. Redundant (View) casts in the search and category activities and in CartFragment also go. The Toast duration 0 in BookShelfViewListMode becomes Toast.LENGTH_SHORT, and getmGroupName can return "全部" directly. There are no edge cases, because each replacement is numerically identical. No new test is really needed. The existing behaviour should hold: the list/grid mode is still read from preferences, the user id still falls back to "XX", and tapping an unfinished book still triggers its download control.